The contact editor's save button logic is hard to read. It calls helpers with unclear names to check the number field and to produce its return value, and even the comment explaining the enable rule has to name one of them. The code should use well-known standard library calls instead, so the rule reads plainly. The button must behave exactly as it does now.

Today InputFieldComposable enables the save button when J3.d_2.b0 is false for the number in $label and the name in $theme has at least 3 characters. It returns n3.l_2.a. Neither name says what it does. From its use, b0 is probably a blank check and n3.l_2.a the Unit singleton, but I need to confirm both before relying on that. I will switch to StringsKt.isBlank and Unit.INSTANCE and add the kotlin.Unit and kotlin.text.StringsKt imports. I also need to reword the comment so it names isBlank. I am deliberately not writing my own null or whitespace check: that could quietly change which numbers count as empty.

The edge case to watch is a number made only of whitespace. isBlank treats it as blank, so it must keep the button disabled, which is only true if b0 already did the same. The same kind of renaming has to happen in ContactSaveAction, ContactAction, CallMenuActions and MessageRowComposable, using trim, areEqual, contains and Lambda, and in the other affected files too. A test should check four cases: "Al" stays disabled, "Ali" with a number enables the button, an empty number disables it, and a whitespace-only number disables it.